The download manager calls RxJava through single-letter method names (g, h, j, k) on Observable. These names are not part of the RxJava API, so the file does not compile against the library. downloadAll, markAsDownloaded and markAsError should use the real RxJava calls. Their behaviour should stay the same: create the stream, switch to the download or realm scheduler, then subscribe.

In downloadAll, markAsDownloaded and markAsError, the chains read as Observable.g(value).h(scheduler) followed by j or k with a lambda. Judging by how they are used, g wraps a single value, h moves work onto a scheduler, and j and k subscribe. k appears where a chain passes a lambda in parentheses and looks like it may take an error consumer too; the tail of downloadAll needs a look to confirm what else is passed there. Because RxJava has no methods by these names, I map them to just, observeOn and subscribe. I keep POPSchedulers.downloadSch() and realmSch() as they are, and I keep the Realm transaction bodies unchanged. The sync response handlers use the same pattern and get the same treatment there, so I keep the mapping consistent with those.

I am not restructuring to Completable or coroutines, because that would change threading semantics. Work still runs on the scheduler passed to observeOn, since observeOn moves the emission onto it. A test should check that markAsDownloaded and markAsError update the matching DownloadR on the realm scheduler, and that downloadAll retries every pending download.